The network signal level enum is named `sn`. It tells readers nothing, and it appears in view signatures, events, presenters and contracts across the edu and live-class modules. I want it renamed to a descriptive name, `SignalLevel`, everywhere it is used, so the signal code reads clearly. Behaviour should not change.

Today `SignalView.setLevel` takes an `sn`, and `initView` defaults the view to `sn.VeryGood`. The class comment says the drawable array is indexed by `sn` ordinal, which means the five constants must keep their order. The enum carries one meaning, a network signal level ordered best first, and its own doc says so. The short name is unclear. Giving the type a descriptive name is better than adding comments at every use site, because the type shows up in many public method signatures.

Renaming the enum means touching every importer: both SignalView widgets, the signal module and component, the event classes, the presenter, and the title and toolbar contracts and their implementations. Other files probably need the same update, and the compiler will find them. The constants and their order stay as they are, so the ordinal indexing still lines up. I'm not renaming other short members such as `a()` or `e()` here. A test should pin down that each constant still maps to the same drawable and that a null level leaves the image unchanged.